TeenFeedFragment no longer compiles against the reworked PagedListBase. It still overrides the old refresh-view factory name and supplies its layout through the old getter method. The fragment needs to follow the base class's current override points so it builds again, with its behaviour unchanged.

PagedListBase has been reworked, and the sibling fragments are moving to its new names: setupView, defaultPageName, getPageTitle, coreActivity, reload, and createRefreshLayout as the refresh factory. TeenFeedFragment still overrides createRefreshView and getLayoutId(), and those no longer line up with the base. The fix is a rename. It keeps returning a PullRefreshLayout<View> built from context through createRefreshLayout, and it exposes R.layout.frame_text_full through an overridden layoutId property getter. A property override is needed here because the layout looks like it is now declared as a property on the base, so a same-named method would not count as an override. I'll probably confirm that against the base declaration.

The layout resource itself must stay frame_text_full. The lazily bound FrameTextBinding needs titleText and layAppBar to be in that layout, or binding requireView() fails. setupView already matches the new name and its super call stays. A quick test should check that the fragment inflates, the binding resolves, and pull-to-refresh still works.